Visibility calls across the messaging UI pass bare integers such as 0 and 8 to setVisibility. Readers have to remember that 8 means hidden-without-space and 0 means shown. Some comments even spell out the mapping to make up for it. This is hard to read and easy to get wrong in review. Every such call, starting with the share launcher preview's montage, link and game branches, should read as plainly visible or gone. Runtime behavior must not change.

In the share launcher preview, the montage branch hides mSharePreviewCommentsBox with setVisibility(8). The link branch toggles mSharePreviewLayout between 0 and 8 based on shouldShowPreviewThumbnail. The game branch hides the whole view with 8 in landscape. Those literals are the values of View.GONE and View.VISIBLE, so I swap each one for the named constant. This is purely a readability fix, and the compiled values stay identical. It beats adding local constants or wrapper helpers because the framework constants are already the standard vocabulary. The class extends FrameLayout, but View.GONE resolves only through the android.view.View import, and it probably already exists, since the surrounding code uses View types. I still need to check that.

Many other view classes get the same substitution. Files that lack the android.view.View import need it added, as in the events rows and the one-click card. I leave the orientation == 2 comparison alone. It is a Configuration value, not a visibility value, so it is out of scope. The same goes for the visibleType arguments of 8 passed to updateVisibility in the share preview layout, which are plain int parameters. No test should change. Any UI tests pinning GONE vs VISIBLE for thumbnail, comments box and landscape hiding should still pass, and a build check would confirm nothing else shifts.